BIG_THUMBNAIL_SPECIAL_TOP in the ArticleItemTypeDetail enum has the same id, 18, as SMALL_THUMBNAIL_NORBEZA_BOX_TOPSTORY. Any lookup or view-type logic keyed by id can mix up the two layouts. Each item type should have its own unique id.

Every constant in ArticleItemTypeDetail carries an int id plus title and subtitle size dimens. The ids run upward one per constant, and SMALL_TITLE_NOT_THUMBNAIL has 19. BIG_THUMBNAIL_SPECIAL_TOP, though, reuses 18, and a comment admits it matches SMALL_THUMBNAIL_NORBEZA_BOX_TOPSTORY. Anything that maps an id back to a constant, or uses the id as an adapter view type, probably can't tell these two apart. That could give the wrong layout or a recycled view with the wrong sizes. The comment flags the clash but doesn't resolve it, so I'll give BIG_THUMBNAIL_SPECIAL_TOP id 20, the next free value after 19, and drop the now-wrong comment.

I still need to check whether any code or stored data relies on the literal 18 meaning the special-top type, such as server payloads, saved preferences, or switch statements on the raw int. Those would need updating too. A test should assert that all ids in values() are distinct. It should also check that looking up 18 and 20 returns the intended constants.